The Gson converter factory builds its TypeToken through a constructor call, not through Gson's own API, and other classes use their own type-capture bases. Everything should go through Gson's real TypeToken so type lookups and adapter creation behave consistently.

Right now GsonConverterFactory's request and response methods each build a TypeToken with new TypeToken<>(type), using a TypeToken class that resolves in the unnamed package, not Gson's. The resulting token is passed to gson.h to get an adapter. Elsewhere, subclasses extend z88, TypeReference or TypeCapture, and Kotlin files import unnamed.TypeToken. That gives several parallel type-capture classes that Gson's adapter lookup probably does not treat as its own tokens.

My fix is to import com.google.gson.reflect.TypeToken and call TypeToken.get(type). That is Gson's factory for a runtime Type, so I don't keep a public Type constructor. Both methods still pass the token to gson.h and wrap the adapter the same way. The same import change has to go into every capture subclass and Kotlin caller. A test should confirm that a parameterized List type resolves to a working adapter in both directions.